The TV connection screen still calls the older Compose helper classes for node updates, vertical spacing, text drawing and sp font sizes. Other screens are moving to one shared set of helpers, so this screen now stands apart. It should use the same node-update, empty-box spacer, text-rendering and text-style helpers as the rest of the UI, so there is only one path to maintain. What it draws must stay exactly the same: the title, the instruction line, the formatted connection code (or its dotted placeholder), and the optional hint line.

This composable sets up a column-like layout node. It sets the measure policy, the local map, the compound key hash and the materialized modifier through `Updater.set` and `Updater.updateKeyHash`. It then adds a vertical spacer of 44 through `Spacers.vertical` and draws several text lines through `TextComposables.drawText`, with sizes from `Dimensions.sp`. The other files already call `ComposeNodeApplier.set`, `ComposeNodeApplier.updateNode`, `EmptyBox`, `ComposeTextRenderer.text` and `ComposeTextStyle.sp`, so this screen is the odd one out. The older helpers probably become redundant once every caller has moved over, but I still need to check whether anything else uses them before dropping them.

I'm keeping this a call-site swap and not redesigning the screen. Every argument stays as it is: the `DisplayBoundsStrategy.KIND_*` keys, the boxed `keyHash`, the long trailing parameter lists, and the `$changed`/default masks such as 3078, 199680, 3072 and 131058/131026. Those masks encode which parameters are defaulted and how change bits are forwarded. The new text entry point has the same positional signature, as its use in the other screens shows, so the masks should carry over unchanged. Rewriting through a higher-level `Column` or `Text` wrapper would mean recomputing those masks, which adds risk for no benefit.

One point needs care. The old key-hash step is `updateKeyHash` and the new one is `updateNode`. Going by the other screens, it sits in the same place in the sequence, after the KIND_TWENTY set and before the modifier set, so I keep it there. The spacer becomes `EmptyBox.vertical(44, composer, 6)`. That `vertical` entry point needs confirming, since the other file I have calls `EmptyBox.render`.

The branching logic does not change. The code formatting still falls back to the middle-dot placeholder when the code is null. The hint still lives in its own replace groups, keyed -315288979 when absent and -315288978 when present, so the group structure of the composition stays stable. `FontWeights.bold` is kept for the code line, and the palette colours stay as they are.

A test should render the screen in three states: a valid code, a null code and an error message. It should confirm the same texts, sizes 28, 18, 64 and 16 sp, the colours and the 44 spacer. It should also confirm that recomposition skipping still works, meaning an unchanged state does not re-run the text calls. That would show the masks still line up with the new renderer.